The directory-selection branch in the icon cache compares the picture type against bare numbers 1 and 2, with the intended constant names left only in trailing comments. Readers must trust those comments. The comparison should read in terms of the named picture types.

The method picks a cache directory from pictureType. It sends 1 to Constants.ICON_PIC_DIR and 2 to Constants.ICON_THUMB_DIR. Everything else falls through to Constants.ICON_CACHE_DIR. The comments on those two branches point at PICTURE_TYPE_SOURCE and PICTURE_TYPE_THUMBNAIL, so the intent is already written down. It just isn't enforced. If those constants ever change value, the literals would quietly disagree with them.

I'm replacing the literals with the constants themselves and dropping the comments that become redundant. This only preserves behaviour if PICTURE_TYPE_SOURCE really equals 1 and PICTURE_TYPE_THUMBNAIL really equals 2. They also need to be reachable from this class, so I still need to check where they are defined. I'm leaving the fallback branch alone. The preceding comment says ICON, HEADER, BANNER and other values share ICON_CACHE_DIR, and that sharing stays as it is. A test should assert that each constant maps to its expected directory and that some other value lands in ICON_CACHE_DIR.